The code that lists documents has grown hard to read. The rename flow keeps two file variables for the same file. Names like `mil`, `uri` (which actually holds a plain file path) and `permission[]` say little or mislead. The permission request code 1009 appears as a bare number in two activities, both where it is requested and where the result is checked. There are also casts that do nothing. I want this tidied up with no change in behaviour: renaming, opening picked files and the storage-permission prompt should all work exactly as they do now.

In ListActivity the rename handler builds `oldFile1` from the adapter entry at `position`, takes the extension from its name, and strips a retyped extension from `newName` through a throwaway `sub` variable. Inside the branch where the name really changes, it then builds a second `oldFile` from `oldModel.getPath()`. Right before that, `getOldModel(position)` is called with the same position, so both objects very probably point at the same file. I'll confirm that `getOldModel` reads the entry at that index. If it does, I can keep a single `oldFile` built at the top and drop the inner one. If it doesn't, the two paths could differ, and merging them would quietly change which file gets renamed.

Most of the rest is naming. `mil` becomes `dateTime`, since it goes straight into `setDateTime` on both the full list and the filtered adapter list. In the file-picker result, `uri` holds what `FileUtils.getPath2` returns. That value is then used as a plain path for `new File(...)`, for the name substring and for the size, so `filePath` describes it better. `String permission[]` becomes `String[] permissions` in standard Java style. I'll keep the existing `if (newName.endsWith(extension))` check and its strip step as they are and only fold `sub` inline. The expression is the same, so the result is the same.

The magic number is the part that can actually break. `readWritePermission` passes 1009 to `EasyPermissions.requestPermissions`, and `onRequestPermissionsResult` compares `requestCode == 1009`. MainActivity passes 1009 the same way. If those two ever drift apart, the grant is silently ignored and `checkngo()` never runs. So both the request and the check should use one shared constant in the app's constant class. Editing only one end would split them. I'll qualify it as `com.brivodor.wordppttopdf.constant.Constant.REQUEST_CODE` in full. MainActivity also writes `Constant.FOLDER_NAME` unqualified, and I'm not sure every file's plain `Constant` resolves to that class. The full name leaves no ambiguity. I'll make sure the constant exists there and holds the value I expect. I also still need to look at whether MainActivity has its own result check comparing against 1009; if it does, that has to change in the same pass.

A few more small cleanups come along. `searchView.findViewById` is generic, so the `(ImageView)` cast is redundant. In MainActivity the `(Parcelable)` casts on `putExtra("model", ...)` can go too, which leaves the `Parcelable` import unused. That only works if FileData's declared type already picks the Parcelable overload of `putExtra`, and I need to check that before removing them. If overload resolution picked Serializable instead, PdfViewerActivity and AddLabelActivity would read the extra differently. MainActivity also gets the same local renames: `DownloadPath` to `downloadPath`, and `cis` to `fileData`.

For edge cases, a name without a dot still makes `lastIndexOf` return -1 and throw inside the existing try, so nothing new happens there. The search-mode branch that edits both `fileDataList` and the adapter list keeps the same indices and the same setters. Only the timestamp variable name changes.

A test should rename a file while searching and while not searching, and check in both cases that the file on disk, both list entries and the date sort update as before. It should also cover typing the extension again, for example "draft.docx" becoming "draft.docx" and not "draft.docx.docx". On a pre-R device, granting storage permission from both activities should still reach `checkngo()`. Opening a file from the picker should show the same name and size, and opening the viewer and label screens should still receive the model correctly.